The adapters, fragments and view holders across the app still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant with the current generic findViewById, add noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ExpandableListAdapterAssessment, both the child view and the group view look up their TextViews and ImageViews with explicit casts: lblListItem and lblListHeader in the child, and lblListHeader, imageView1 and imageView_background in the header. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local variable. Dropping the casts leaves the same runtime behaviour. A wrong view type at an id would still fail at the assignment, just as it does with the cast.

The same cleanup belongs everywhere the pattern appears, not only in this file. That includes the other expandable adapter, the bookmark and sequence fragments, the trainer and leaderboard holders, and the quiz score adapter. I'll keep the edits mechanical and leave the surrounding logic alone, such as the typeface setup and the image_url check. No new test is needed. A clean compile and a lint run with no redundant-cast warnings are enough to confirm it.